Photos queued in the comment keyboard bar keep showing the generic pending icon instead of their own image while they wait to upload. Users cannot tell their queued photos apart, so deleting or checking a specific one is guesswork. Each queued photo should show its own thumbnail in the bar, and the comments UI test should confirm this.

In the sync engine, uploading a media item posts a copy of its upload state with TikNotificationMediaUploadStatusDidChange and then calls api.uploadMedia. The uploader builds a thumbnail for the task during that call, but the state never records where it lives. Whatever renders the keyboard bar probably has no thumbnail path to load, so it falls back to the pending icon. My fix is to have MediaUploader return the thumbnail path from the task it holds for that media id, and to store it on the state with setThumbFilePath right after uploadMedia returns. The uploader only has the path while the task exists, so it returns null once the task is done, and callers must allow for that. The notification goes out before uploadMedia, so it carries a copy without the path. I still need to check that the bar reads the live state rather than that copy.

The test in CommentsTest should pin down the visible result, not the plumbing. For each child of keyboard_medias, it waits until row_media_image holds a BitmapDrawable whose centre pixel is Color.BLACK, since the fixture photos are black and the pending icon is not a plain black bitmap. Loading is asynchronous, so I use AppDriver.waitUntil rather than a single check. After that, the existing delete flow runs as before.